The tests in this class wait for background work with hand-written polling loops. Each pairs a short sleep with a main-looper idle and has its own iteration cap, and each cap is written differently. Several other test classes each keep a private copy of an "idle until a condition holds" helper doing the same job. Tests should instead wait through one shared helper on the screen-test utility class, bounded by wall-clock time, so timeouts are easy to read and tune. Test behaviour must not change: if the condition never holds, the test's own assertion reports the failure.

Today each wait in these tests is a `for` loop. One waits for `app.ui.TeamNames.fetchedLogos` to fill and runs at most 150 rounds. Two wait until the `/scoreboard` requests in `sports.requests` reach the number of visible football leagues and run at most 200 and 300 rounds. One waits a fixed 20 rounds to show that typing "co" has not fired a team search. Every round sleeps 50 ms and idles the looper. The caps count iterations, so the real time each one allows is hidden. The search wait also idles 100 per round where the others idle 50. Other test classes solve the same problem with their own `idleUntil(BooleanSupplier)` methods that spin against a deadline. One of them takes the time in millis and one test reaches into another class's static helper.

I am putting a single `idleUntil(done, millis)` on `OnScreen`, with a one-argument form that defaults to 15_000 ms, and using it from every test. It polls: it idles 50, sleeps 20, and stops when the condition holds or the deadline passes. It never fails by itself, because the assertion after each wait already says what went wrong, and one extra failure path would only add noise. A wall-clock deadline describes the real need better than a round count. The slow machines that stretch a test are exactly the ones where a count gives an unclear amount of time.

Mapping the waits: the logo fetch and the first scoreboard wait take the default. The later scoreboard wait had the largest cap, so it gets an explicit 20_000. The "no search yet" check has no condition to wait for, so it passes `() -> false` with 1_000 ms. That gives a fixed settle period before the assertion that no `/search?type=team` request was sent. The loop's looper time per step changes here, so I need to check that the debounce this test relies on still has not fired after that period and will fire after the third key. The first scoreboard wait can drop its fully qualified `java.util.Arrays` because the class already uses plain `Arrays`.

Beyond this class, the private helpers in the licence and profile-sync tests go away. Those tests switch to a static import from `OnScreen`, and their now-unused `Looper`, `Duration` and `BooleanSupplier` imports go too. The existing assertions still pin the behaviour down: the crest URL appears after the fetch, and the search request count stays zero until the third key.